In the profile ebook list, a row's displayed price goes stale after the price or purchase state changes elsewhere in the app. It should refresh while the row is on screen. The row should stop listening once it leaves the screen, so recycled holders do not leak or react to events.

The ProfileEbookStoryListViewHolder already imports EventBus and Subscribe and keeps the bound item in mData, with setPriceEbook rendering the price. What I still need to check is whether its registration is tied to the view's lifecycle. RecyclerView holders are recycled and have no lifecycle callbacks of their own. Registering in bind would pile up registrations, and registering once in the constructor would leak holders that are never detached. The project has a utility, stayOnEventBusWhileAttached, that registers on attach and unregisters on detach and runs a callback. Calling it from an init block keeps all of this in one place, and it is the same pattern other holders probably use.

The callback reads mData at the time the event fires, so a rebound holder always refreshes its current item. A null mData is skipped. No other file needs to change. A test should check three things: an event while the row is attached re-renders the price, nothing happens after detach, and repeated binds do not cause duplicate handling.